The contact picker's map of selected users is named `selectedUsers2`, and the click handler calls the chip it adds `userKey` though it holds a User. Both names hide what they hold. Rename them so readers see the map is keyed by normalized phone number and holds users, with no change in behaviour.

`ContactsListFragment` keeps an `ArrayMap<String, User>` named `selectedUsers2`. Its doc comment says it holds selected users keyed by normalized phone number, and that the Next button is enabled only while it is not empty. The "2" suffix explains none of that, and it sits next to a separate `selectedUsers` list used for the restored bundle, which invites mix-ups. In `ContactClickHandler.onContactClick`, the value returned by `addContactChip` is stored as `userKey`, yet it is the User that goes into the map, not a key.

I'll rename the field to `selectedUsersByNumber` and the local to `user`. I won't restructure anything, and order stays the same: the chip is inserted before the put, so `updateViews` leaves the contact out of the lists. Every reference has to move: the restore loop, the Next enable check, state saving, `getSelectedUsers`, the duplicate filter, bundle contact handling, and the `onResume` comment. Other files that touch the field still need a look. Since nothing changes in behaviour, existing tests should pass unchanged; compiling the project is the real check.